The generated XML document factories are inconsistent and noisy in how they request default parsing options. Some one-argument overloads, such as `parse(XMLInputStream)` and `newValidatingXMLInputStream(XMLInputStream)`, pass `(XmlOptions) null` to the type loader. A few carry a comment claiming the cast is needed to pick the right loader overload. That claim looks misleading and makes readers think something subtle is happening.

I want every option-less overload across the document classes to pass plain `null` for the defaults, with the misleading comment gone. Parsing and validation behaviour must stay exactly the same.

Each option-less factory method in this class forwards to `XmlBeans.getContextTypeLoader()` with the document's `type` and a null options argument, and the two-argument twin forwards the caller's `options`. For the `XMLInputStream` forms of `parse` and `newValidatingXMLInputStream`, that null is currently written as `(org.apache.xmlbeans.XmlOptions) null`. The `parse` form also has a Javadoc block saying the cast makes the call bind to the loader overload that takes options. The `Node` forms next to them already show the plain pattern of passing `options` straight through.

As far as I understand the loader interface, its three-argument `parse` overloads differ by their first parameter type (string, file, URL, stream, reader, node, XMLInputStream and so on). The third parameter is always `XmlOptions`. Because `xis` is statically typed, overload resolution is fixed by the first argument, so a bare `null` in third position can only match the `XmlOptions` parameter. The same probably holds for `newValidatingXMLInputStream`. I still want to confirm against the xmlbeans version on the classpath that no three-argument overload with a different third parameter type exists. If that holds, the cast does nothing, and the comment describes a choice the compiler never has to make. That is worse than no comment, because it invites people to preserve or copy a ritual.

I could keep the cast everywhere and just fix the comment, since the cast is harmless and slightly more explicit. But the other document classes changing alongside this one, such as `LinkProjectVersionRequestDocument` and `LicenseCapabilityListResponseDocument`, already move their `String`, `File`, `URL`, `InputStream` and `Reader` overloads to bare `null`. The goal is one uniform style, so I drop the cast here too and delete the Javadoc that justified it. I leave the neighbouring doc comment on `newValidatingXMLInputStream`, which describes validating events as they are read, alone because it is still accurate. The same edit has to go into every generated document class that uses the cast, including `UpdateAlertDefinitionForSelfRequestDocument` and any others in the package. A project-wide search for `(XmlOptions) null` and its fully qualified spelling should find them all.

The main edge case is a future loader API that adds an overload whose third parameter is some other reference type. A bare `null` would then become ambiguous. That would surface as a compile error rather than a silent change in binding, so I accept the risk. Runtime behaviour does not change: null still means library defaults, and the checked exceptions (`XmlException`, `XMLStreamException`) stay the same.

For verification, the build compiling cleanly is the first check, because ambiguity would show up there. A small test should then parse a sample response through `parse(XMLInputStream)` and assert that it returns an `UpdateAlertDefinitionAndPropagateV2ResponseDocument` with the expected content. It should also check that `newValidatingXMLInputStream(xis)` yields a stream that flags a deliberately invalid document the same way the options-taking form does when given null options.